The error screen's click handler and its copy-to-clipboard helper each hold a local variable that is used once, right after it is built. This adds noise to simple code. Inline these single-use values so the code reads more directly, keeping behaviour exactly the same.

In DefaultErrorActivity, the restart button's onClick builds an Intent aimed at restartActivityClass into a local `intent`. It then passes that to AppCrashDoctor.restartApplicationWithIntent together with eventListener. The clipboard helper builds a ClipData labelled "错误信息" into a local `clip` and hands it straight to setPrimaryClip. Neither local is read again or changed in between, so each can be replaced by its expression at the point of use. The same kind of tidy-up is going into LocationStatusChangedMonitor, where a locationStatus local is being inlined, so the two files stay consistent.

Argument order and values do not change. The Intent is still built before restartApplicationWithIntent runs, and SensorsDataAutoTrackHelper.trackViewOnClick still runs afterward. getAllErrorDetailsFromIntent still fills errorInformation as before. No other code depends on these locals, so nothing else needs touching. Existing tests on the restart flow and the clipboard contents, if there are any, should pass unchanged.